On the home screen, when a city is already saved, a returning user who opens the app in that same city still gets the "switch city" dialog. Locating should recognise their city as on first launch. Also, the location options configured there seem to have no effect.

In the branch for a returning user, HomeFragment currently checks whether the stored city from LuoHeadVertAppApplication.getCity() starts with amapLocation.getCity(). The located name probably carries a suffix such as "市" that the stored name lacks, so the check fails for the user's own city and the switch dialog opens. The loop inside already tests amapLocation.getCity().startsWith(areaName), so the outer check should use the same direction: the located city starts with the stored name. Keeping prefix matching fits how the area list is already matched. getCity() defaults to an empty string, which would match any located city. Whether the other branch already handles an unset city still needs a look.

Separately, mLocationOption gets wifi scan, mock and a 2000 ms interval, but it is never passed to mLocationClient before startLocation(), so those settings are ignored. I'll apply it with setLocationOption first. A test should pin down two things. A stored "漯河" with a located "漯河市" takes the matching path without the dialog. A different located city still opens the dialog.